On Android 11 and newer, the record button in the mission evaluation screen never works. Storage write access can no longer be granted there, so the request always fails. Recording should only need the permissions that each Android version can still grant.

Right now `requestRecordPermission` always asks `permissionRequester.requestEachCombined` for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The combined result is passed to `audioHelper.onRecordToggled(it.granted)`, and a false result opens the dialog that leads to app settings. From Android 11 (R) on, scoped storage means WRITE_EXTERNAL_STORAGE is probably never reported as granted. The combined result is then always false, so users get the settings dialog even after allowing the microphone. I'll build the permission array by SDK level. Below R it keeps both permissions, and from R upward it asks for RECORD_AUDIO only. I'll spread the array into the same varargs call, so the subscribe handling stays as it is.

I also need to check that the recording output path lives in app-specific storage on R and above. Otherwise dropping the storage permission just moves the failure to the write. It's also worth checking whether the manifest should cap WRITE_EXTERNAL_STORAGE with maxSdkVersion. Tests should confirm that on R and newer, granting only the microphone toggles recording on. Below R, denying storage should still show the dialog.